The view lookups in BeginRating and across the app's activities, fragments, adapters and dialogs still cast the result of findViewById to the concrete view type, as in (TextView) dialog.findViewById(...). With the current Android SDK these casts are redundant, so they clutter the code and draw redundant-cast warnings in the IDE and lint. The wanted result is the same lookups without the explicit casts, leaving behavior unchanged. Every screen should bind and use its views exactly as it does today, just with cleaner, quieter source.

In BeginRating, both result-dialog paths (the one inside the timed flow and the later standalone one) look up their views by casting each findViewById result. That covers txtChuThich, txtDungSai, txtCup, imCup, imNextLevel, the try-again/previous and next buttons, and the ImageView on the time-up dialog. Each lookup has a form like (ImageView) dialog.findViewById(R.id.imCup). The views are then used right away: imCup gets an animation, the text fields get strings, and the buttons get click listeners.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast repeats information the compiler already has, and the tooling flags it as redundant. Removing them is pure noise reduction. The compiled behavior is the same, because the inferred generic call still performs a checked cast to the declared type. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same place.

I'm removing the casts instead of switching to view binding or another lookup helper. The warnings only ask for the casts to go. A binding migration would touch layouts and build configuration, which is far more than this cleanup needs. I'm keeping each declared local type as it is, so the target type still drives inference. Using var or widening a field to View would lose that and could change which overloads the later calls resolve to.

There are a few things to watch. This depends on the compile SDK and the Dialog/View/Activity APIs offering the generic findViewById. Since other classes such as SingleAdapter, HosoFragment, ShapeChangeActivity, SingleFragment and DialogAds get the same treatment, the project is presumably already built against an SDK that has it, but I should confirm that in the build configuration. Inference needs an assignment context. If any cast result is used inline, for example as a method argument or a receiver, removing the cast there could fail to compile or infer View, so those spots need a closer look. In DialogAds, a few lookups wrap across lines with the cast on the first line. The call still sits in an assignment, so inference works once the cast is gone. Fields like btOkName or mAdView are assigned directly, and their declared types drive inference the same way.

The same edit has to reach every file that still uses the old pattern, not just BeginRating. Otherwise the warnings only partly go away and the style stays mixed. The adapter's ViewHolder fields, the fragment roots, the activity fields and the dialog locals all follow the same rule. I also need to leave alone the nearby comments and logic, such as the guarded show on the time-up dialog and the try/catch around the AdView setup. These edits should touch only the lookup expressions.

No new behavior needs a test. The main check is that the project compiles with no new inference errors and that the redundant-cast warnings for these lines are gone. A quick instrumented or manual pass should open the time-up dialog and both result dialogs in BeginRating, the level-choice dialog, the ads dialog, the profile fragment and the shape-change game. That confirms every view still binds to the right widget and the animations, text and click handlers behave as before.